The reading journeys have no coverage for favouriting an article from the reader screen. Nothing checks that tapping the heart while signed out sends the user to the login screen. Nothing checks that, once signed in, the same tap saves the article as a favourite on the backend and the heart shows as filled. I want a journey test for J36 that covers both halves. Then a regression in the sign-in gate, the backend save, or the filled state gets caught before users run into it.

The test class already drives the reader through helpers such as host(), openReader and waitFor. The J37 practice-hub test shows the pattern: open "r-bees-2", wait for its body text "Bees carry pollen from flower to flower.", then act on a view. The favourite heart, R.id.ivFavorite, has no journey test yet. The behaviour I want pinned has two parts. Signed out, a click should start LoginActivityNew, which I can read from the next started activity on the host. Signed in, a click should persist a readingFavorites record on the backend, keyed by newsId, and the reader's view model should flip to done.

For the signed-in half I reuse AuthJobsTest.registerOnBackend and logIn with a unique email built from System.nanoTime(). That way repeated runs do not collide. After signing in I start a fresh HostActivity through LaunchMain, because the first host captured the signed-out state. The save is asynchronous, so I poll the backend store through BackendServer.get().store.list, filtering with Store.text(f, "newsId"). The loop runs at most 100 tries, sleeping 50 ms and idling the main looper each time, and then asserts exactly one record. Checking the store directly is stronger than checking only the UI, because it proves the POST reached the backend. I also check the UI side: I find the reader fragment by the "ReaderFragment" tag and assert getViewModel().getDone() is TRUE. That stands in for the filled heart.

A session left behind would leak into other tests, so the signed-in section sits in a try/finally that calls UserSession.store.clearUser(). The test asserts exactly one favourite, so it depends on nothing else saving r-bees-2 first. That probably holds, because the user is new, though the list filters by newsId only, not by user.